The header comment for the rest of app.defi2.SwapFragmentLambda ties each built kind to a session tag ("since s40", "s41", "s42"). Those tags mean nothing to a reader. The comment should just say which kinds are built and which still wait, so it stays accurate as the code changes.

The header opens by saying kinds 0, 10 and 12 are built: the two info sheets and the rates sheet. It then lists kinds 6, 9, 2, 3, 1, 4, 5, 13 and 8, each with "since s40", "since s41" or "since s42". These are session labels, not facts about the code, and they will drift. Other headers are getting the same cleanup: the ViewFactory note loses its "stories_sdk (session 33)" prefix, and the DispatchRunnable note folds its sweep lines into one list of the kinds that now live in DispatchRunnable.kt.

I keep every kind number and its meaning exactly as written and only rewrite the opening sentence so the parenthesis reads as a plain list. I keep the descriptions, such as the to-coin view's worth and amount and its loading state. The part on waiting kinds (7, 11 and so on) stays unchanged. This touches only a comment, so no behaviour changes. At most, a check could confirm that the kind numbers listed as built still match the when branches in SwapFragmentLambda, which I still need to verify.